The Wi-Fi send fragment has field and parameter names that hide what they hold. The Wi-Fi tip label is stored in a field named after its layout id ("textView4"). The event handler's Message parameter is called "eventType", which suggests a type code rather than the whole message carrying both `what` and `obj`. These names should say what they hold, so the fragment is easier to read and maintain. The rename must not change behavior.

Right now the fragment keeps the Wi-Fi tip TextView in `mTextView4`. It is bound from `R.id.textView4` in the view setup and written once at the end, where the formatted `wifiTipString` is set. The Javadoc already calls it the WIFI tip, but the field name only repeats the generated layout id. `onEvent(final Message eventType)` reads `eventType.what` to tell a peer joining (11) from a peer leaving (12), and in both branches casts `eventType.obj` to a netty `Channel`. The parameter is the whole Message, not a type, so the name misleads anyone reading the casts.

I'll rename the field to `mWifiTipTv` and the parameter to `message`. I'm leaving the layout id `R.id.textView4` as it is. Renaming it would mean editing the layout XML, and this rename stays inside this one file. The field is private, so its uses here are the only ones that need updating, and I'll check that nothing reads it reflectively. The parameter is local to the method, so the uses inside the Runnable's `run` method are all there is. The method's signature type stays `Message`, so the event bus dispatch to `onEvent` keeps working.

There is no new behavior to test. The change is right if it compiles and if the badge refresh, the peer add/remove handling and the tip text act the same as before. A quick manual check is enough: have a peer join and leave, and confirm the tip shows the share count and total size. The existing `getActivity()` null risk in `onEvent` is unrelated to this rename.